Closing the sync screen does not stop the phone from trying to join the car's Wi-Fi. The background loop started to reach the dashcam's access point keeps running until the phone happens to be on a network whose SSID has the expected prefix. It can re-add and rejoin that network long after the user has left, and each new connect request starts another such loop next to the old ones. Leaving the screen, or starting a new attempt, should end any earlier attempt, and tearing down should not touch an unrelated saved network.

Today connectAp starts an anonymous thread whose while (true) loop only exits once the current SSID starts with AutoSyncParams.AUTO_AP_HEAD. Nothing keeps a reference to it. Every Thread.sleep in the loop catches InterruptedException and ignores it, so even an interrupt would not end it. destroy() only calls disconnectAp(), so the thread outlives the client and keeps creating and joining the car's network. A second connectAp call simply adds another thread. There is also a smaller problem: netWorkID is an uninitialised int, so it is 0 until connectAp records the current network id. disconnectAp probably re-enables the network by that id, and 0 can be a real saved network. Starting it at -1 means nothing gets enabled before a connect.

I want to keep the thread in a field, interrupt it in destroy() before disconnectAp(), and interrupt any earlier one at the start of a new connectAp. Each catch of InterruptedException should return from run(). I prefer interrupt to a volatile stop flag because the loop spends most of its time sleeping, up to 5000 ms at a time. An interrupt wakes that sleep at once, while a flag would only be seen after the sleep ends. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next sleep throws right away. I should still check that every path through the loop reaches a sleep.

The test should open the sync screen with the access point visible and wait until the network is saved. It should then pause, stop and destroy the main activity, and assert that no saved network remains and that it does not come back.